AreaActivity no longer compiles against the current ad and layout APIs. Its imports point at the old ad packages. Its interstitial callback uses the old listener method names, and its radio group bindings use view IDs the layout probably no longer defines. The screen should build again and keep its behaviour. The interstitial shows, and the activity closes only after the ad is dismissed, the same way the other activities handle it.

AreaActivity imports AdEventListener and AdFailure from adevents and InterstitialAdHandle from adunits. It registers its callback through setListener and overrides onError(AdFailure). The neighbouring activities (LoanActivity, CalanderActivity, MainActivity, WebMapActivity) now use ads.AdEventListener, ads.AdError2 and interstitial.InterstitialAdHandle. They register the callback with setFullScreenContentCallback, and the failure method is onAdFailedToShow(AdError2). I will bring this file in line with them. I will change only the imports and method names. The flow stays as it is: onAdDismissed still does the closing, and the empty failure handler stays empty.

The @BindView annotations for radioGrpMain and radioGrpMain1 point at R.id.radioGrpMain and R.id.radioGrpMain1. The layout probably names those groups rg and rg2 now, so I will rebind them and keep the Java field names, so the rest of the class does not change. I still need to check the XML to confirm the IDs, and check whether the other activities' handlers, like their onAdShown → clearAd, also need to be in this anonymous class. The real test is that the project compiles and Butter Knife finds both groups at runtime. After that, showing and dismissing an interstitial should close the activity only on dismissal.